MemoizingSupplier works, but its local variables have opaque names like t, obj, valueOf and valueOf2. These say nothing about what each one holds, so get() and toString() are harder to read and review than they should be. Give these locals descriptive names without changing what either method does or returns.

Today get() uses double-checked locking on initialized. Inside the synchronized block it calls delegate.get() into a local t, stores it in value, sets initialized, nulls out delegate and returns t. toString() reads delegate into obj. If that is null, it swaps in a "<supplier that returned …>" string built from valueOf. It then wraps the result as "Suppliers.memoize(…)" using valueOf2. The names reflect types or the method that produced them, not their meaning. The same cleanup is being applied to other classes alongside this one.

I'll rename t to result, obj to source, valueOf to valueText and valueOf2 to sourceText. I'm leaving everything else alone: the locking order, the Object typing of source, and the StringBuilder capacity hints of 25 and 19. This is purely a readability change. A test should pin down toString() in two states: before get(), when it shows the delegate, and after get(), when it shows the returned value. It should also confirm that the delegate is invoked only once.